The audio/radio list activity passes bare integers (0 and 1) as the mode flags when it opens its SharedPreferences and when it binds to the audio and cache services. Anyone reading the code has to remember that 0 means private preferences and 1 means auto-create the service on bind, which makes the code easy to misread and fragile to edit. Replace these magic numbers with the framework's named flags so the intent is clear at each call site. Behaviour must stay exactly the same: the same preference files, the same keys, and services still created on bind.

Today the activity reads and writes preferences in a few places. There is the activity-scoped store from getPreferences, which holds the list scroll position under "listIndex" and "listTop". There is also the named store "com.mivorio.dev245803.app278250.AudioActivity", which holds the playlist mode, and getShuffleMode reads "PLAYLIST_MODE" from it. Every one of these calls passes 0 as the mode. Separately, the activity binds to AudioCacheService and AudioService: in onStart-style setup and again in a later path that sets serviceBindRequested before binding. Each bindService call passes 1 as its flags.

Nothing is functionally broken. The problem is readability. Context.MODE_PRIVATE is 0 and Context.BIND_AUTO_CREATE is 1, so the literals already mean the right thing. But a reader has to know those values by heart, and a future edit could easily "fix" a 1 to some other number without realising it controls whether the service gets created. The bind flag matters in particular. The serviceBindRequested and cacheBindRequested bookkeeping assumes the bind actually brings the service up and eventually delivers the connection callback. Without auto-create, a bind to a service that isn't already running would not start it, and the UI would wait for a callback that may never arrive.

The fix is to swap each literal for its Context constant and import android.content.Context. I considered defining local constants in the class, but that only adds another name to trace back to the same framework values. Using the framework constants directly is also what other Android code reads naturally. I'm also not touching the duplicated preference file name string that appears several times. Pulling it into a field would be a reasonable tidy-up, but it is a separate concern, and keeping this change to the flag literals makes it trivially reviewable as behaviour-neutral.

On edge cases: because the constant values equal the old literals, the compiled calls are the same. Existing stored preferences stay readable, since the file names and keys are unchanged. Bind semantics are unchanged too. The return value of the cache bind is still assigned to cacheBindRequested. The audio bind still happens after serviceBindRequested is set to true, so the guard against binding twice before the callback arrives still works. The "PLAYER_TYPE" extra of 3 and the "START" action on the intent are left as they are.

As for what else needs changing, the Context import is needed. I should also search the rest of the project for similar bare 0/1 arguments to getSharedPreferences, getPreferences or bindService. The same cleanup probably applies elsewhere, but that can be done separately.

A test should pin down that the behaviour is preserved. It should save a scroll position and a repeat or shuffle mode, recreate the activity, and check that getShuffleMode and the restored list position return the saved values from the same named and activity-scoped stores. It should also check that starting the activity with neither service running leads to both service connections being established, which confirms the bind still auto-creates the services.